Callers across the app reach the toast helper under several names and call shapes that it does not support today. These include the names ToastUtil and ToastHelper, an instance-style accessor, a companion-style accessor, and short forms such as show, showText, showMessage and showRes that take either a string or a resource id. These calls fail to compile. One caller also needs a tip shown a given number of pixels lower on the screen. All of these forms should resolve to the existing toast behaviour.

Today ToastUtils is a Kotlin object with showDebugMessage, showToast, showToastResource and showToastResourceIn, and the last of these goes through TipsHelper.show. Newer code, such as the voice-accept activity and the chat fragment, imports com.welvevia.utils.ToastUtils. Probably other callers use the other spellings. I would rather make this object answer to every spelling than rewrite every call site. Rewriting would touch many files, and more callers in the same style are likely. So I add instance and toastHelper properties that return this. I add typealiases ToastUtil and ToastHelper. I add a nested object named Companion so that ToastUtils.Companion.showText(...) resolves. Each overload delegates to showToast or showToastResource.

A nullable string falls back to orEmpty, so a null message shows an empty tip and does not throw. I avoid an overload clash: showToast(Int) sits beside showToast(String), and Kotlin resolves them by parameter type. For the offset tip I call TipsHelper.show with the application context, centre gravity, x 0 and the given y. That TipsHelper overload still needs checking to confirm its argument order. Tests should check that each alias reaches the same path as its target, and that a null message does not throw.